The direction checks in the order form bottom sheet's nested scroll connection are plain helper calls that take the offset or velocity as an argument, such as isDownScroll(available) and isUpFling(available). They read awkwardly beside the rest of the Compose code, and they cannot be reused by other scroll handlers without copying. The same direction predicates should be usable directly on Offset and Velocity values, so the call sites read naturally and other connections can share them. The keyboard open and close behaviour while dragging and flinging must not change.

Right now the connection decides what to do by calling isDownScroll, isUpScroll, isDownFling and isUpFling with available passed in. In onPreScroll those calls feed shouldCloseKeyboard and shouldOpenKeyboard, gated by distance > keyboardThreshold. In onPostScroll they check for a down or up drag together with NestedScrollSource.Drag. In onPreFling and onPostFling they choose whether to consume the whole velocity depending on currentBottomSheetType, isShowKeyboard and shouldHandleKeyboardWhileFling. The logic is fine. The problem is only the shape of these helpers: they are tied to this class, and passing available as a parameter hides that they are really properties of the offset or velocity itself.

I plan to turn them into extension functions: Offset.isDownScroll and Offset.isUpScroll, and Velocity.isDownFling and Velocity.isUpFling. They should live somewhere other nested scroll connections can import, probably a shared utility file, which is why another file changes too. I prefer extensions over moving the helpers into a companion object or a utility object, because then call sites stay short, read as available.isDownScroll(), and don't need a qualifier. Keeping the names unchanged limits the edit at each call site to moving the receiver, so no condition or ordering in the when branches or if chains changes.

The risk is changing meaning while moving the code. Each predicate has to keep exactly the same comparison on the y component, including how zero is treated, so that a zero available offset or velocity is still neither down nor up. If the old member functions stay alongside the extensions, they would be left unused, so I will delete the old ones. I also need to search the project for other callers of the old helpers and update them. Each extension has to be declared only on its own type, Offset for scroll and Velocity for fling, so that a scroll check cannot be called on a velocity.

Tests should check each extension with positive, negative and zero y values, so the sign convention is locked in. The existing behavioural tests, or new ones, should confirm that a down drag beyond keyboardThreshold with the keyboard shown still closes it and returns available. An up drag should still open it. Flings in the toggle direction should still be fully consumed while shouldHandleKeyboardWhileFling is set.